The held-item tick handler for the special star axe reads the holder's x, y and z coordinates on every tick but never uses them. Its dependency map also has an awkward `$_` name. I want the handler trimmed to what it actually needs, with no change in behaviour. The same cleanup applies to the sibling tool, food and mob handlers.

At present `func_77663_a` calls the super method. It then reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into the locals x, y and z. When `selected` is true, it builds a `$_dependencies` map holding only the entity under "entity" and passes that map to `SpecialStaraxeToolInHandTickProcedure.executeProcedure`. Nothing reads x, y or z, so those three calls are dead work on a path that runs every tick. I'll drop them and rename the map to `dependencies`.

I'm deliberately not putting the coordinates into the map, even though the locals seem to invite it. Doing so would change what the procedure receives, and it would go beyond a cleanup. The "entity" key and the fresh map on each call must stay exactly as they are. The sword, pickaxe, fruit and mutant zombie handlers get the same treatment. The zombie's shadowing `entity` local can simply become `this`. A test should confirm that the procedure runs only when the item is selected, and that it sees a map with the one "entity" entry.